If the device tab on the settings screen is tapped before the member data request has finished (or after it came back with a failure), the app crashes. Tapping it in that state should do nothing instead of crashing, so users don't lose the app over an early tap.

Right now the click handler for setting_device_tab builds an Intent for DeviceListAct. It also calls memberData.getData().getMaxDeviceCnt() to put a "totalCount" String extra on that Intent. memberData is only assigned when the connection response comes back with result "Y". So a tap before that response, or after an "N" result, dereferences null and throws. The simplest fix that fits the existing switch is to break out of the case when memberData is null. That leaves the tab inert until the data is parsed. I'm not passing a default count, because DeviceListAct would then get a made-up limit. I'm also not disabling the view, since that needs state toggling in several places. I'll update the comment beside the parse so it says the tab does nothing until then. The rest of that case is unchanged.

A failed request ("N") is worth noting: memberData stays null, so the tab stays inert and shows only the toast. Whether getData() itself can return null after a successful parse probably still needs a look. A test should tap the tab with memberData null and check that no activity starts and nothing crashes. After a "Y" response, the same tap should start DeviceListAct with the count as a String.